The suggestions block's state is out of step with the other page blocks, which now share one loading-flag name. It also relies on a blank suggestions model that the model no longer provides. The block should build and behave as before: loading until real suggestions arrive.

Today `createInitialState` builds the state with `isLoader = true` and `SuggestionsModel.default()`. `onGetModel` keeps the loader on while the incoming model equals that default. `onShimmers` sets the flag directly. The other block view models are moving to `isLoad` with `data`, so this state's flag becomes `isLoad` too. The contract's State class and any screen code reading `isLoader` need the same rename. I still need to find every reader of the old name.

The blank model is used in two places, the initial state and the equality check. I'll define it once, as an internal extension on `SuggestionsModel.Companion` built from three empty strings and an empty list. InfoViewModel instead writes the blank banner out twice, and its comment warns the two copies must stay in sync. A single definition avoids that risk. This needs the model to declare a companion object, which I need to confirm.

A test should check three things. The state starts loading. `onGetModel` with the blank model stays loading, and with a filled one stops. `onShimmers` sets the flag either way.